ConfigManager decrypts the remote ad configuration payload with the mediation layer's own Base64 AES helper. That helper is being retired, so the config should be decrypted through the shared AES utility already in the project. The stored result must stay unchanged so that downstream readers keep working.

Right now ConfigManager takes the encrypted remote config string, logs it, and decrypts it with AesDecryptor.decryptBase64 using the key from getConfigValue(). It then writes the plaintext into MmkvStore and logs it again. The only dependency I want to drop is AesDecryptor from ads.mediation.util. Probably the same routine also exists in com.xiaomi.onetrack.config2.AesHelper as decryptFromBase64. Reusing that one is simpler than keeping a duplicate, so I swap the import and the single call and leave the logging and storage path as it is.

The risk is behaviour drift. I still need to check that AesHelper.decryptFromBase64 takes the same (data, key) order and uses the same cipher mode, padding and Base64 flags. I also need to see what it does on failure: whether it returns null, returns an empty string or throws. Otherwise MmkvStore could end up holding something different. Any other callers of AesDecryptor need the same change before it can go. A test should feed a known ciphertext and key to both routines and assert identical output, including on malformed input.